The Facebook AdChoices code in NativeAdFragment stores the unwrapped Facebook ad in a local called `nativeAd1`. That name is unclear and sits right next to the wrapper parameter `nativeAd`, which makes the code easy to misread. The name should say it is the Facebook ad, and the same kind of block in AdFragmentForProtector should match. Behavior must not change.

In NativeAdFragment, when the ad is a FbNativeAd, the code unwraps it with getFbNativeAd(). If the result is not null, it builds an AdChoicesView and adds it to choicesLayout. The unwrapped ad is kept in `nativeAd1`. That name says nothing about what the value is, and it differs from the method's `nativeAd` parameter only by a digit, so the two are easy to mix up. AdFragmentForProtector has the same problem in its bindAd. There the local is `nativeAd` while the parameter is `ad`, so a reader can take the SDK object for the wrapper. I am renaming both locals to `fbNativeAd` so the two blocks read the same.

This is only a rename of local variables. The null check, the AdChoicesView constructor arguments, and the target layouts all stay exactly as they are. There is no new behavior to test. A successful compile plus a quick check that a Facebook ad still shows its AdChoices badge is enough.